The code is full of misspelled or unclear names: inserTdata, villages for the single selected village, getDistinctvillagename, smallDialog, writeCVS, res1 and adaptar. They make the code hard to read and search. Rename them to clear, correctly spelled names across the project, without changing any behaviour. The map test must keep passing against the new names.

Right now the insert method on DatabaseHelper is spelled inserTdata. The static field on MapsActivity that holds the village last tapped in the list is called villages, even though it holds one name. getVillage binds that field instead of its own parameter, which is named villagess. These names mislead readers. I am renaming them to insertData and selectedVillage. I am also tidying the getters, the table-columns constant, the dialog and CSV method names, and a few locals. getVillage still reads the static field, so callers still have to set selectedVillage first. I keep that documented and do not change it here, because this is a rename-only pass.

The map test calls insertData through its add helper and sets MapsActivity.selectedVillage before calling deleteVillage, so its references have to move with the production code. Its class comment names the insert method, so that changes too. MainActivity's save button and its comment also need the new method name. The test assertions stay as they are, and they should still pass. That confirms the renames kept the behaviour.